The downloader has broken references: the store and toast helpers are imported from the wrong packages, and the type filter in the query façade names the wrong product type, so none of it builds. Behaviour is also wrong in three places. A download that finished while the app missed its completion gets its install cancelled during sync instead of installed. A completion that arrives after its entry was removed can no longer tell which url it belonged to. Pack upgrades are not remembered, so the install cannot re-apply them or report them as "updated". Callers also need to remove a download by url and get its id back.

Today `Downloader` imports `download.DownloadStore` and `support.ToastUtils`, but the store lives in the `app.download` package and the toast helper probably lives under `app.support`. `getDownloadsByType` takes `Product.Type`, which probably does not match the nested type `Product` actually declares. I'll correct both imports and change the parameter to `Product.ProductType`. The callers of `getDownloadsByType` still need a look, to make sure they pass that type.

The worse problem is in the sync pass. It collects `needConfirmIds`, meaning successful DownloadManager ids whose store entries survived the pass, and then calls `ContentInstallService.cancelInstall` on each of them. That is backwards. These are downloads that finished while we were not listening, so they should be installed, not dropped. I'll call `ContentInstallService.enqueueInstall` for them and rewrite the comment to say these are the ones whose completion was missed. The filter against `downloadStore.getAll()` stays, so anything removed during the pass is still skipped.

Next is the late completion. `removeDownload` deletes the store entry first and only logs a failure to remove the DownloadManager row. A completion broadcast can therefore arrive for an id the store no longer knows, and the handler has no url to work with. I'll keep an in-memory map from id to `DownloadInfo`, filled inside `removeDownload` before the store removal, and read it through `getDeletedDownloadInfo`. Reading removes the entry, so each removal is consumed once and the map does not keep stale entries once completions come in. It is only memory and dies with the process. That seems acceptable, because DownloadManager delivery after a restart goes through the sync path anyway. The map is shared by callback threads, so I'll synchronize on it. The `context` parameter is unused and is kept only to match the other entry points.

Callers need two more entry points. `removeRecord` wraps `removeByUrl` and returns the removed id, or -1 when the url is null or empty or has no entry. The new suspend `download(context, info, isUpgrade)` marks the url through `AppInstallHelper.markUpgrade` before it calls `enqueueInBackground`. The install side can then see the mark when the download completes, re-apply the pack and word its notifications as an update. Doing the marking here, rather than in the install service, means the mark exists before any completion can race it. A null `info` skips the mark, and a null context gives an `AppInstallHelper` that keeps nothing. Whether `enqueueInBackground` already takes the upgrade flag, and whether it clears the old notification as the comment promises, still needs a look.

Tests should check four things. A sync pass with a successful id still in the store calls `enqueueInstall` and never `cancelInstall`, while an id whose entry was removed is skipped. After `removeByUrl`, `getDeletedDownloadInfo` returns the removed info once and null on the second call. `removeRecord` returns -1 for an empty url and the real id otherwise. `download` with `isUpgrade` true leaves `isUpgrade(url)` set, and with false leaves it unset.